Once an EflowDelegate has been closed, calling it again does not work: its getters hand back the services that were just closed. Client programs keep one delegate for a whole sequence (deploy, deploy again, query, close, redeploy, query), so a closed delegate needs to be usable again.

Today close() closes each service in its own try, so a null service or a failing close does not stop the rest. Afterwards the fields still point at the closed objects. The getters probably open a service only when the field is null, so any use after close() is handed a closed service. The comment even documents this as intended. Another option is to treat close() as final and reject later calls. That would break the usage I want to support. Checking inside each getter whether its service is still open would depend on something the services may not expose. The simplest fix is to clear all six fields (executionService, executionReadService, userService, organisationService, definitionService, formsService) at the end of close() and rewrite the comment to match.

Calling close() twice still works. On the second call every field is null, and each resulting exception is swallowed by its own try. The engine test should run the whole sequence on a single delegate. That means inserting the process twice, then getLastDefinition, then close(). After that it calls updateProcess and getLastDefinition on the same instance and checks that the version stays at 2. Whether insertProcess or updateProcess close the delegate internally still needs a look. If they do, this fix covers that path too.